Some code paths in TaskChainFactory crash or loop. One computes `NumberProcess.processLimits() % 0`, which throws an ArithmeticException for integer operands. Another builds a fresh TaskChainFactory inside its own method and resets selection on that copy, not on the current one. Both should run normally and act on the existing instance.

In the method near the top, the code creates `new TaskChainFactory()` and calls `resetSelection()` on it. That resets a throwaway object, not the one the caller holds. If construction or `resetSelection` leads back into this path, it can probably recurse without end. Using `this` fixes both problems and keeps the rest of the sequence unchanged. In the later array initializer, `processLimits() % 0` throws before the array is built, and the array is built only so that index 5 can be picked. Changing the divisor to 1 always gives 0 for an int and keeps the call, so any side effects of `processLimits` still happen. I prefer that to deleting the element because the array's length and indices stay as they are.

The same `% 0` pattern and self-instantiating returns show up in PageViewBuilder, FlowImpl, PipelineFactory and SessionManager; the `% 0` cases get the matching fix and the returns become `return null`. A test should call both paths and check that no ArithmeticException is thrown, that they finish without a stack overflow, and that the selection reset applies to the instance the caller holds.